Every passenger fragment that calls the API has to cast the result of `beltenorApiManager.getService()` to `BeltenorService` and import that type. The casts clutter each call and would hide a wrong service type until runtime. Callers should be able to use the service directly, with compile-time typing.

Right now `beltenorApiManager.getService()` probably returns a loosely typed service. That would be why NotificationsFragment, HomeFragment, LoginFragment, RegisterFragment, ConfirmPhoneFragment and HistoryFeedbackFragment all wrap it in `((BeltenorService) ...)` before calling `markNotificationAsRead`, `getNotifications`, `login`, `exists`, `createDevice` and similar methods. The real fix belongs in the API manager: `getService()` should give back a typed service. Once it does, every call site can drop the cast and the `BeltenorService` import.

I could add a typed helper beside the existing getter, but then two accessors would do the same job. Tightening the one getter is simpler.

I still need to check the manager class itself and any other callers of `getService()` that expect the old return type. Null checks such as `beltenorApiManager.getService() == null` in RegisterFragment and ConfirmPhoneFragment keep working unchanged. Behaviour should not change at all: the offset and limit strings built in `getNotifications` stay the same. So the test that matters is that the build compiles and the existing request tests still pass.